The search-history panel in the find-and-replace dialog does not match how books store their history now. History comes back as a plain read-only list, not an ArrayList. The panel's import button skips the "from which source" menu and goes straight to the file picker. The "其它书籍" choice in that menu does nothing. Importing from another book reads the wrong book's history. Import should offer both sources and bring in the chosen book's or file's entries. Tapping "分享" after an export should close the message dialog before sharing.

Today SearchHistoryView is an Observer of ArrayList<SearchHistory> and holds a LiveData<ArrayList<SearchHistory>>. It fills AdapterSearchHistory by assigning its items property, both in setSearchHistory and in onChanged. The history source now hands out LiveData<List<SearchHistory>>, so the view's type has to follow. The importer for another book's history also has to drop its cast to ArrayList. The new AdapterSearchHistory is a DLRecyclerAdapter fed through setItems. It exposes setOnSearchClick, setOnReplaceClick and setOnDeleteClick taking (SearchHistory) -> Unit, and every place that fills the list has to call setItems instead.

The import button is the real behaviour gap. Its handler goes straight to importSearchHistoryFromFileChooser and passes an empty result callback, so the source menu is never shown from the panel. In the companion's menu, the callback only acts when the index is 1 (文件), so "其它书籍" is a dead entry. The import for a picked book also calls getSearchHistory(bookId), which is the target book, not the book the user chose. Histories are keyed by a book's createTime, so it has to read the picked book's createTime instead. The import button should open the menu, and the menu should route index 0 to the book picker and index 1 to the file chooser. I still need to check that a click with no current book keeps doing nothing.

All the click handlers are inline lambdas in init, in the dialog callbacks and in the menu callback. I'm turning them into small named function objects that take the view, or the context, bookId and resultCallback. That lets each piece be exercised on its own, and it makes the import routing readable instead of buried in nested lambdas. The cost is that these objects call back into the view. So deleteAllSearchHistory, exportSearchHistory, refreshList and searchHistoryAdapter lose private. Keeping the lambdas and only fixing the indices would be smaller, but I would still have to open up the book-picker path.

NooyDialog and the file chooser have new parameter names. showListMenu now takes items and onItemSelected instead of itemList and callback. The chooser drops chooseFile and takes initDir instead of initFile. In onFileChooseComplete an empty selection still returns early and leaves the dialog open; that rule and its comment stay. A non-empty selection goes to a handler that receives the whole list, and then the dialog is dismissed. Today only the first chosen file is imported; whether the handler still takes just the first, or takes them all, should be settled there.

The export message dialog's share action now receives the dialog. I'll dismiss it before calling ShareUtils.shareFile so it doesn't stay on screen behind the share sheet. The export dialog's confirm button and the delete-all dialog's cancel button become shared no-op objects. The delete-all confirm still calls BookUtil.deleteAllSearchHistory(book) and then refreshList(). The guards stay as they are: no current book means nothing to delete or export. A null LiveData value still means an empty list, and an empty history still shows a toast rather than writing a file.

Tests should pin down a few things. Picking "其它书籍" and a book adds that book's histories, not the current book's, to the target. Picking "文件" with a .nsh file adds its entries to the target book. The import flow for a .nsh file opened from outside the app should also land entries in the chosen book and finish the importer. The check there is that keyword and replacement survive the round trip, for example "旧词" to "新词". It's also worth checking that the share action closes the dialog, and that a null LiveData value leaves the list empty without crashing.